The accessor for the logged-in user on the application object is named `getUser_2()`. The name says nothing about what it returns, and it is used in many screens and controllers that build requests. Every caller should use a clearly named current-user accessor, `getCurrentUser()`. Request parameters and behaviour must stay the same, so readers no longer have to guess what the "_2" means.

In AnswerQuestionController, three places fill the `userId` query parameter from `MyApplication.getmInstance().getUser_2().getUserId()`: adding a favourite, cancelling a favourite, and the later networked request that sets `type` to "1" for unit questions. The same pattern appears in VideoPurchaseActivity, InformationActivity, FeedbackActivity, ClassNotificationActivity, CorrectOrErrorRateActivity, CourseAdvisoryActivity, MyClassActivity and probably other files. Several of those callers also read the subject, class id or phone the same way. The name `getUser_2` is unclear and hides that it means the signed-in user. I am making this a straight rename to `getCurrentUser()` at every call site, with no wrapper or caching layer. Each call still fetches the user fresh, so the null-user behaviour described in CourseAdvisoryActivity's comment stays the same, and I update that comment to use the new name.

The accessor on MyApplication itself has to change to match. I still need to check whether anything else calls `getUser_2`, or whether the user is set through a matching setter that should be renamed too. A grep for leftover `getUser_2` callers across the project should turn up nothing. For a test, I want the query parameters, such as `userId`, `kcid`, `classId` and `courseID`, built by each request to carry the same values as before for a given logged-in user.